FlagRow has three faults in its relational and binary handling. Reading a row from the database looks up the polarization type under a column name that does not match the stored one. Reading strings back from binary mangles characters above 127. A failed relational write is only logged, so callers think the row was stored. All three should behave correctly.

Three separate defects sit in FlagRow. When the row is built from a ResultSet, the polarizationType clob is fetched with rs.getClob("polarizationType"). The column the row is written under is probably POLARIZATIONTYPE_ID, in line with the naming convention the write path likely uses, but I still need to confirm that against the writer. In the binary string reader, each char comes from (char)dis.readByte(). A Java byte is signed, so any byte of 0x80 or above sign-extends into a char in the 0xFF80–0xFFFF range. That does not mirror writeBytes, which keeps the low eight bits. Masking with 0xFF keeps a one-byte-to-one-char round trip for every value from 0 to 255.

The relational write wraps everything in a catch of Exception. The catch only logs, even the RuntimeExceptions deliberately thrown inside. I will keep the log line and rethrow it as a RuntimeException with the cause attached, so callers need no checked-exception changes. Try-with-resources still closes the connection. The comment must now say the exception propagates. Tests should do three things: round-trip a string holding chars 128–255 through toBin and the binary reader, read polarizationType back from a stored row, and check that a forced write failure throws.